When an encrypted message is unpacked with the wrong DES key, the decryption failure is silently swallowed and the message comes back as if it were fine. The failure should be reported to the caller instead. A bad key should never pass for a good message.

In MsgPacker's unpack path, an encrypted payload is decrypted inside a synchronized block on the DES object. Any Throwable from des.decrypt is caught and dropped, so data keeps its undecrypted bytes. Processing then goes on to the compression step and returns a message, so the caller gets ciphertext with no sign that anything failed. I'll rethrow as an IllegalArgumentException with the original as the cause. That is an unchecked exception, so callers of unpack don't need new throws clauses. I still need to look at where unpack is called on the receive side, to check that a thrown exception is handled sensibly there rather than killing a reader loop.

The test goes in MessageBusTest. It packs a Msg with data "hi" and encryption on, using one 8-byte key. It checks that the same key gives back "hi", and that a different 8-byte key makes unpack throw IllegalArgumentException instead of returning data.